The rule that sets whether a protected entity has warnings is written out twice: once when a single backup's warning acknowledgement changes and once when warnings are acknowledged in bulk. The two copies can drift apart. I want the rule in one place, stated plainly, so both paths always agree. The entity stays flagged only while at least one of its backups has warnings that are not yet acknowledged. Behaviour must not change.

Today both the single-backup method and setBackupWarningsAcknowledged compute a hasNoUnhandledWarnings flag. Each streams the entity's getBackups() with noneMatch over backups that have non-empty getWarnings() and isWarningsPresent() true, then sets the entity's state to the negation. The double negative is hard to read. The second copy also casts protectedEntity to ProtectedEntity<?> inline. I'll pull this into one private helper, updateWarningsPresent, that takes a ProtectedEntity<?> and sets warningsPresent from anyMatch on the same predicate. That is logically the same as negating noneMatch, so results are identical. The explanatory comment moves onto the helper. I'm not changing the persistence flow; the single-backup path still returns repository.save(backup) afterwards.

The bulk path now passes protectedEntity to the helper without the old cast. I still need to check that the lambda variable's declared type is assignable to ProtectedEntity<?> there, or keep a cast. Edge cases are unchanged. An entity with no backups ends up false. Null warnings collections are handled by CollectionUtils.isNotEmpty. A backup flagged warningsPresent but with an empty warnings list does not keep the entity flagged. Tests should cover these cases on both paths. One backup still unacknowledged among acknowledged ones keeps the entity flagged. Acknowledging the last one clears it. A flagged backup with empty warnings does not count.